Every Robolectric test class, and the MemberHost helper, installs the same RxAndroid main-thread scheduler hook in its own setup, and several also force a Picasso singleton through a stopgap marked TEMP-PICASSO. This should happen once for the whole test suite, so new tests cannot forget it and the stopgap goes away.

Right now each setUp, here in SubscriptionPayTest and also in WalletTest, the news, baojie and home fragment tests, and MemberHost.reset, calls TestServer.reset and then RxAndroidPlugins.setMainThreadSchedulerHandler so that replies reach the views through Looper.getMainLooper(), as on a device. Some of them also build a Picasso instance and pass it to Picasso.setSingletonInstance. They swallow IllegalStateException because the singleton can be set only once per process. This is copy-paste, and any test that leaves it out behaves differently.

I plan to install both once, in a suite-wide hook that runs before each test's setUp, and then strip the per-class lines and their RxAndroid imports. After that, MemberHost.reset only reseeds the server. Order matters. The scheduler hook must be in place before TestServer.signIn and before any activity or fragment subscribes, and HomeFragmentTest's blockingFirst call in setUp must still work. Looper may now be unused in some files, so that still needs a check. A test should confirm that a screen still receives its data only after the main looper idles, in a class that sets nothing up itself.